When a user picks a file from the Downloads provider and its document ID is not a plain number, resolving the file path crashes the app with a NumberFormatException. The lookup should fail quietly and give no path, so callers can handle it as an unresolvable pick. The query cursor should also always be closed, even when reading the row fails.

In the document-URI branch for "com.android.providers.downloads.documents", the code passes docID through Long.valueOf to build a content://downloads/public_downloads URI. If the provider hands back an ID that is not numeric, that call throws NumberFormatException, and nothing here catches it. The existing comment already states the throw, but for a picker flow a crash is the wrong result. The other failure paths, an empty cursor or a null cursor from _getImagePath, already leave path null. So I want this branch to match that. I'll put a try around building the URI and calling _getImagePath, and catch NumberFormatException to set path to null. I'll also update the comment. I'm catching only that one exception, not a broad one, so other errors still show up. Callers probably check for null already, but that still needs a look.

In _getImagePath, c.close() runs only if moveToFirst and getString finish normally. getColumnIndex can return -1 when DATA is missing, and then getString may throw, leaking the cursor. Wrapping the read in try/finally makes sure close always runs. Tests should cover three cases: a non-numeric download ID returns null without throwing, a numeric ID still resolves, and the cursor is closed when reading the column throws.